The integrity check on a file store with renamed replicas reports a count of "0" even when a replica file is missing from its expected place. It only looks under the original names, so a file moved out of the way goes unnoticed. The check should find replicas by their stored names and report each one that is missing or out of place, so that damage to a store is actually caught.

The test purgeAndIntegrityCheckFindTheReplicasUnderTheirNames runs stores/kept/integritycheck on the "kept" store and expects a count of "0". That result holds whether or not the check really opens the replica at kept[0]/s/r.txt, which is its name inside the store. My guess is that the check resolves replicas by their original names, so a replica gone from "s/r.txt" still counts as fine. It probably needs to build the path the same way the purge job does, since purge already finds replicas correctly. I would rather share that path logic than write a second copy inside the check.

To pin this down, the test moves kept[0]/s/r.txt to kept[0]/r.moved and expects a count of "1". It then moves the file back before the purge assertions run, so the size and count checks for purge still see the store unchanged. The corrected check should raise that count as soon as the file leaves its stored name.